MainActivityTest depends on SaveDataHelper keeping config values on a shared static editor. That editor survives from one test's application into the next, so tests can read stale or wrongly bound config. One test also stages hint-reveal settings that may never reach storage before the activity opens. Each test needs a clean editor, and staged config must be stored before the screen reads it.

SaveDataHelper stages several config values, such as the hint-reveal settings, on one static editor named mEditorSetCommon4, reached through getEditorSetCommon4. Robolectric gives every test a fresh application. The static field, though, probably still holds the editor from an earlier test's application, so values staged now can land in the old preferences. In setUp I clear that field through reflection so the next call builds an editor for the current context. setUp then has to declare throws Exception. Adding a reset hook to SaveDataHelper would be cleaner, but that changes production code just for tests. Reflection keeps the fix inside the test.

In the reveal test, setHintReveal, setHintRevealStep and setHintRevealFreeCount probably only stage values on the editor without committing them. I commit it explicitly before open(), the same way the new archive job tests do. The test should show that the activity sees the staged reveal price and counts, and that no test's result depends on which tests ran before it.